Some local variable and field names in the wallpaper and call-receiver code are unclear, such as a TelephonyManager called "phoneee" and a player field with a numeric suffix. Readers have to work out what these hold. Rename them to descriptive names without changing behaviour.

In the off-hook branch of the incoming-call receiver, the TelephonyManager fetched from the context is bound to a local named phoneee. It is used once more, in a log line that prints its call state. Elsewhere in the project, the video engine's player field is called mediaplayer1, and the content observer calls a method named methodClass. These names say nothing about what they hold or do. I'll rename the receiver's local to telephonyManager. That matches the text the log message already prints, "telephonyManager.getCallState()", so the code and its log line agree. The other renames go along with it: the engine field becomes mediaPlayer, and methodClass becomes refreshRotationLocked.

For the receiver this is purely local. The variable is declared and used inside one block, so only those two lines change. Output and behaviour stay identical. I'll leave the existing "IncomingReciver" tag spelling alone to keep the log output the same. The engine field is public and the wallpaper test reads it directly, so the test has to switch to mediaPlayer too. No new test is needed. The existing wallpaper tests still compiling and passing against the renamed field is the check.